The push code spells out the fully qualified Google Cloud Messaging class name wherever it is used: in PushManager's static field and in the background registration task. This makes the declarations noisy and harder to read. Both places should use the short class name, and behaviour should not change.

PushManager keeps a static gcm field whose type is written with the full com.google.android.gms.gcm package path. RegisterTask lazily assigns that field on its background thread with a call to getInstance, passing PushManager.application, and that call also uses the full package path. The code works. The long qualification just clutters the field list and the registration logic. It also differs from how the other Android and project classes in these files are brought in, which is through imports.

The fix is to import GoogleCloudMessaging in both files and refer to it by its simple name. I could keep the qualified form in just one file, but that leaves the two pieces of code inconsistent. I need to check that no other class named GoogleCloudMessaging is already imported or declared in either file, so the short name stays unambiguous. I also need to check any other places in the package that still use the qualified name. No behaviour changes. The field's type, visibility and lazy initialization stay the same, so a successful compile is the main check.